With sending disabled, the SMS engine cannot accept work: queueing an SMS fails because there is nowhere to put it. Callers should be able to queue SMSes whether or not sending is enabled, and the disabled engine should simply hold them. Separately, a batch queued while the worker is idle sits until the poll interval expires. It should go out right away, just as a single queued SMS does.

Right now smsQueue starts as null and is only assigned inside init(), after the disableSending early return. So with sending disabled, queueSMS and queueSMSes hit a null queue. If I create the queue at field declaration, a disabled engine can hold SMSes. That also makes smsThread possibly null when queueSMS runs, so the existing wake-up on the empty-to-one transition needs a null check on smsThread. The comment in init() about what is skipped has to change to say the thread is skipped and queued SMSes are held. init() probably still assigns the queue after the early return, and that needs a look so it doesn't throw away anything queued before init.

queueSMSes just calls addAll and never wakes the thread. The thread waits only after it finds the queue empty, so a batch added during that wait is picked up only after the poll interval. I'll copy queueSMS's approach: record the old size, then interrupt when it was zero and the thread exists. I could interrupt on every call, but the thread is already draining when the queue isn't empty, so a wake-up there does nothing. The same fixes go into the other engines. Tests should check that a disabled engine accepts queueSMS without throwing, and that with a long poll interval a batch queued while the thread is idle is reported promptly.